Analytics events in the itinerary-clone flow, and throughout the app, are sent through an opaque helper, `c_2.H`, imported from an unrelated image-loading package. That makes the calls hard to read and easy to misuse. Events should be logged through Firebase Analytics' own idiomatic event-logging API, with the same event names and parameters as today.

In CloneItineraryViewModel, once `repository.fetch(itineraryId)` succeeds, the fold's success branch calls `c_2.H(analytics.screenViewTracker.tracker, "itinerary_cloned") { StringifiedLong(itineraryId) }`. The helper is a static function that takes the analytics instance as its first argument. Its name says nothing, and the import pulls in `com.bumptech.glide`, which has nothing to do with analytics. The Firebase KTX `logEvent` extension takes the event name and a parameter-builder block, so the call reads naturally as `tracker.logEvent("itinerary_cloned") { ... }`.

I'm swapping the Glide import for `com.google.firebase.analytics.logEvent` and making it a receiver call. The event name and the `StringifiedLong(itineraryId)` lambda stay as they are. Other call sites across the app get the same rewrite, including screen_view, select_content and the reservation events. One difference is that the builder becomes `this` rather than an explicit parameter, which matters for lambdas that name the builder. A test should check that a successful clone still emits "itinerary_cloned" carrying the itinerary id, and that a failed fetch emits nothing.